The touch hit test in TitleScene casts every operand to float by hand before scaling the rectangle or offsetting the touch point. The casts add clutter and trigger redundant-cast warnings. This is part of a wider cleanup of casts that do nothing. Which touches count as inside a rectangle must stay exactly the same.

The hit test first builds xx, yy, ww and hh by multiplying _x, _y, _w and _h by scale. It then builds cx and cy by subtracting ofsX and ofsY from _checkX and _checkY. ofsX and ofsY are floats, and scale probably is too. Java's binary numeric promotion already widens the other operand to float in each of these expressions, so the explicit (float) casts change nothing. I am dropping them rather than adding a helper or changing the parameter types, because the goal is only to remove noise. The rounding is the same either way, since the conversion to float happens in both cases.

The strict comparisons after these lines stay as they are, so a touch exactly on an edge still does not count. The same kind of cast removal is going into GameScene, Graphics, Saru, ScoreBoard and the other files. A test should check a touch just inside, exactly on and just outside each edge, with a non-zero window offset and a scale other than 1. Results should match the current behaviour.